The memory helpers in MemUtil refuse to work with any native address above 4 GB. On a 64-bit JVM, memory from allocateMemory or from native code often lives above that range. The string readers then return null, putStr silently writes nothing, and the array readers leave the caller's arrays untouched, as if the pointer were null. These helpers should accept any non-zero address. A zero address should still be treated as "nothing there". Strings and primitive arrays should round-trip correctly wherever the memory happens to be.

Every entry point in MemUtil guards with `p == 0L || p > 0xFFFFFFFFL`. That covers getStr in both forms, putStr, and getInt, getLong, getFloat and getDouble. The second half of the check assumes a 32-bit address space. On a 64-bit process a perfectly valid pointer can sit above that value. The methods then quietly bail out: they return null, or they return without touching the data array. Nothing tells the caller the pointer was rejected, so the failure looks like empty native memory rather than an error.

The fix is to drop the upper-bound comparison and keep the zero test in every method. The other guards stay as they are: `len <= 0` in the two-argument getStr, the null-src check in putStr, and the null or empty array checks. I considered replacing the bound with some platform-dependent limit, but the code has no reliable way to know which addresses are mapped. A ceiling would only reintroduce arbitrary rejections. Null remains the one sentinel worth checking. Anything else is the caller's contract, as it already is for addresses below the old bound.

A test should allocate real native memory through sun.misc.Unsafe.allocateMemory, which on 64-bit usually lands above 4 GB. Through that memory it should check three things. First, putStr followed by getStr round-trips a GBK string containing Chinese characters. Second, getStr with a length cuts at the given byte count. Third, each array getter reads back values written at the right strides. It should also check that a zero address still yields null from getStr and leaves an int array unchanged. Any other callers that relied on the old bound as an implicit filter probably deserve a look.